When the provisioning session is torn down or fails while a Dart call is still waiting on the reply held in the provisioner's `callback` field, that call is never answered. Only the connect callback gets an error, so the other waiting future on the `zongying/terminal_wifi/v1` channel hangs and the app's provisioning screen is stuck. Every waiting call should settle. On a cancel or teardown it should get `USER_CANCELLED`, and on a failure it should get the real failure reason, the same code the connect caller already receives. A call must never be answered twice.

Today `failWith` logs the reason and takes `connectCallback`. It clears that field before calling `cleanup()`, so the connect caller gets the real reason instead of the `USER_CANCELLED` that cleanup would otherwise send. It then builds a map with the reason for the Dart side. `cleanup()` errors `connectCallback` with `USER_CANCELLED` and clears it, then handles `timeoutTask`. Neither method touches `this.callback`, so whatever reply sits there outlives the session. Nothing visible here will ever answer it, and the Dart future waits forever.

The fix follows the pattern already used for `connectCallback`. In `cleanup()` I read `callback`, null the field, and send `USER_CANCELLED` if it was set. In `failWith` I take both `connectCallback` and `callback` and clear both before `cleanup()`, so cleanup sees nothing to cancel. After cleanup I error each one with the reason. Reading and nulling the field before answering matters, because it keeps a later path from finding the same reply again. I could instead cancel in one shared place that also picks a code, but keeping the "clear before cleanup" rule means `failWith` stays the one place where the real reason wins. `ResultCallback` already answers at most once through its synchronized `answered` flag and posts to the UI thread. So if some other path also reaches the same reply, the second answer is dropped rather than sent to the method result a second time. I still want the field cleared so the object is not kept around.

One edge case: the same reply could sit in both fields. In `failWith` the connect error then goes out first and the second `error` call is a no-op, which is fine. The other edge case is a failure or cancel that arrives after the reply was already answered elsewhere. The once-only flag covers that too. I should check which operations store into `callback`, probably connect and command through `ProvisioningCommandTask`, to be sure none of them expects to keep it across a cleanup.

Alongside this I am moving the file onto the renamed types the rest of the channel now uses: `PlatformChannel` instead of `MethodChannelWrapper`, `MessengerHost` for the constructor argument, and `ApiLevels.isAtLeast26` and `isBetween26And30` in place of `isSupported` and `usesLegacyLocation`. The permission and location checks keep the same logic. Callers of the constructor still need a look. Tests should pin down three things. A waiting command reply gets `USER_CANCELLED` on cleanup. A waiting reply gets the exact reason string from `failWith`, not `USER_CANCELLED`. And the Dart result is never completed twice when both fields hold replies.